Reopening the lights alarm always starts from the current clock and the lights as they are now, so the alarm the user last saved (its time and which lights it turns on, at what level) is not shown. The editor should reopen on the saved alarm, and fall back to today's behaviour when none is saved.

Today SystemData holds lights, sensors, monitors and scenes, but nothing for the saved alarm, so the editor has nothing to open on. I am adding a nullable alarm field to SystemData, with a small nested type holding the time as an Integer of minutes since midnight and a LinkedHashMap of DataLight keyed by light id. Null means no alarm is saved. Because clear() resets the data after a log out, it also has to null this field, so one user's alarm does not outlive the session. I expect the field to be filled from the hub's data, probably by the same deserialization as the other sections, but that still needs a look.

I am keeping the time optional and each light optional. That way LightStore.startAlarmEdit(saved) overlays state and value only for lights the saved alarm names. The fragment sets the time picker only when both the alarm and its time are present. The minute picker takes time % 60 / 15, which probably means the picker moves in quarter-hour steps. The J36 test should save an alarm, reopen it, and check the hour, the minute index, a checked light, and a level of 70%.